Loading the SuppressAllEmailFlagDocument type, and several sibling document types in the same v31 entity schema, fails during interface initialization. The handle strings they look up in the schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 type system no longer match the compiled schema metadata. The types should resolve again so their factories and element accessors work.

The static `type` field in SuppressAllEmailFlagDocument finds the class loader of the document class. It asks XmlBeans for the type system named sEBC5E9F002E13444507E51E4D6F44E64 and resolves the handle "suppressallemailflag356edoctype". If that handle is missing from the type system on the classpath, the lookup fails while the interface is being initialized, and every Factory method that passes `type` fails with it. The schema metadata now in use probably carries a different suffix for this element, "suppressallemailflagdcc1doctype". So the fix is to point the handle at that name and leave the type system name and the class-loading expression as they are.

I could regenerate the interface wholesale, but a targeted handle change keeps the hand-written Javadoc. The same mismatch affects sibling documents: EscalationType, EscalationReason, SurveyId, Score, EstimatedArrivalInMinutes, AccessMethod, BankruptFlag and probably others. They need matching updates, or one stale handle still breaks initialization. A test should load each document type, check that `type` is non-null and that its document element name is the expected QName, and parse a small instance through the Factory.